The web UI binder exposes its page web view through an accessor called getWebView2. The trailing "2" carries no meaning, it reads like a leftover, and it stands next to PWebView's own getWebView, which makes call sites confusing. The accessor should be plainly named getWebView across the binder interface, its implementations and every caller, with no change in behaviour.

Right now WebUiBinder declares PWebView getWebView2(), and BaseWebUiBinder implements it by returning pageHolder.getWebView(). Callers such as JsBridgeHelper (notifyLoginState, the delayed loadUrl in the syncing path, sendJsonToJs), FileUploader's result and progress callbacks, and CommonWebUiBinder's listener wiring and back-press handling all go through getWebView2. The odd suffix hides that this is just the page's PWebView. It also produces chains like getWebView2().getWebView(), where the inner call is PWebView's own accessor to the underlying view. The cleanest fix is a straight rename of the interface method to getWebView. I'm not keeping a deprecated getWebView2 alias. Every implementer and caller sits in this project, so one name is less confusing than two.

The rename has to reach the interface, BaseWebUiBinder's override, and every call site, including files I haven't opened yet. Any other WebUiBinder implementation or anonymous implementation needs a check, because it won't compile until renamed. In CommonWebUiBinder the chained call becomes getWebView().getWebView(). That looks doubled but is correct: binder accessor first, PWebView accessor second. Null checks before runJavascript stay as they are. Compilation is the main test. Beyond that, a quick check that the JS callbacks and back handling still fire is enough.